The Match model has two timestamp-like fields whose names mislead. The field called startTime actually holds the match's identifier, copied straight from the feed's matchId. The field called endTime actually holds the scheduled kick-off, converted from unixtime seconds to milliseconds. Because of this, code reads as if matches were compared and favourited by start time and sorted by end time, and readers keep misjudging what is going on. I want these values, their accessors and the related comments to be named for what they are. Behaviour must stay exactly the same.

Today Match stores a long startTime and a long endTime. Equality and hashCode use startTime alone, besides the class check, and the class comment says identity rests on it. setPreviousMatch keeps a snapshot only when startTime and type match. The factory fills startTime from the feed's matchId and endTime from unixtime times 1000L. getDisplayTime shows endTime as HH:mm while it lies ahead of currentTime. isEndTimeChanged feeds both setPreviousMatch and the live-text highlight in the row holder. So startTime is really an id and endTime is really a kick-off timestamp. The names are simply wrong, and they leak into callers. For example, the row holder passes getStartTime() as the "matchId" intent extra and as the favourites key, and the cache keys its map by getStartTime().

The fix is a rename, not a change of meaning. startTime becomes matchId, and endTime becomes kickOffTime. The accessors follow: getMatchId/setMatchId, getKickOffTime/setKickOffTime, and isKickOffTimeChanged. I considered a lighter option: keep the fields and add alias getters such as getMatchId delegating to getStartTime. That would leave two names for one value and keep the misleading ones in equals and hashCode, which is exactly where the confusion hurts. A full rename across callers is cleaner. The type stays long, and hashCode keeps the same fold of the high 32 bits into the low, so hashing still agrees with equals.

One thing needs care: Match implements Serializable. Renaming private fields changes the serialized form. If instances are persisted or passed through bundles across app versions, deserializing old data may leave matchId and kickOffTime at zero, or fail outright if a serialVersionUID is derived. I still need to check whether Match objects are written anywhere long-lived. If they only travel in-process, the rename is harmless.

Callers must move with the model. The row holder uses the id for the favourite star, the toggle and the intent extra, and uses the kick-off time for the blink condition and the live-text flag. The factory's setters need renaming, and its comment should say that matchId is what equals, hashCode and setPreviousMatch key on. In the cache, addMatch and the map lookups change, and so does the range filter, which keeps matches with kick-off time inclusive on both ends. The private sortByStartTime is itself misnamed, since it sorts by end time inside status groups, so it becomes sortByKickOffTime. Its doc comment can then drop the "end time, not start time" caveat. Comments in Match, such as the getDisplayTime and setPreviousMatch docs, should use the new names. Other files that call the old accessors probably exist too, and the compiler will point them out.

The edge cases carry over unchanged because no logic changes. getDisplayTime still returns status text for canceled, forfeit, finished and started matches. It shows HH:mm only while currentTime < kickOffTime. The inclusive bounds of the cache filter and the status grouping in the sort, with codes below 2 versus 2 or above, stay as they are.

The tests should pin identity and ordering under the new names. In ModelRulesTest, the helper sets the id and kick-off, and getMatchesByIds must still return matches sorted by kick-off, dropping missing ids such as 99. In MatchListLoadersTest, the ids stay unique and the list stays non-decreasing by kick-off time. The existing assertions just need to switch to getMatchId and getKickOffTime, and passing them shows the rename kept behaviour intact.